The change-password form on the account screen of the Mine tab does not reliably refuse bad input. Typing the wrong current password should stop the flow with the "old password incorrect" message under the field. A new password that is too short, such as "abc", should be rejected with the same error text the cloud password check produces. In both cases the stored password must stay as it was, so the old password still logs in. Otherwise a mistyped or weak entry can silently lock the user out.

The existing test, changedPasswordIsTheOneTheNextLoginNeeds, opens the account row, clicks the password entry and checks that the next activity is an AccountModifyActivity. It then types the correct old password "Demo1234", continues to the new-password step and confirms that only the new password logs in afterwards. That covers the happy path only. Nothing checks what the form does with a wrong old password or a weak new one. The form and its validation probably need fixing so that both cases are refused and the error shows in the common_edit_text_bottom_tv of the TPCommonEditTextCombine.

For the new-password step I want the message to come from the same cloudSanityCheck(..., "newCloudPassword", "modifyCloudPassword") the app uses elsewhere, rather than a second copy of the rules inside the form. The test then compares against that result's errorMsg instead of hard-coding a string, so it stays correct if the wording changes. The old-password error is a plain string resource, account_old_pwd_incorrect. Validation of the new password may be posted, so the test idles the looper once before reading the error.

A second test needs the same navigation, so I pull it into a passwordForm() helper and have the existing test use it. The new test pins down three things in order. A wrong old password shows the incorrect-old-password message. The correct one is then entered so the form can move on. "abc" is rejected with the sanity-check message. Finally, login("Demo1234") still returns 0, which shows that the failed attempt did not change the stored password.